When a group owner dissolves a group, or a member leaves one, the group's conversation stays in the conversation list. The user has to back out and somehow clear it by hand, and tapping it opens a chat with a group that no longer exists. Dissolving or leaving a group should remove its conversation from the list straight away.

The conversation list fragment reloads today when it comes back into view, when messages arrive or are read, and on the "UPDATE" and "REMOVE" bus events. The group settings probably already post "DESTROY" or "LEAVE" with the group id as the event's message once a group is dissolved or left. Nothing on the list listens for those events. Even if it did, a plain reload would still list the group, because its conversation lives on in the chat manager. So I subscribe to both keys on the same view lifecycle. I delete the conversation by the event's message id, passing true so its messages go too, and then reload. If the message is null, I only reload.

The test should cover both keys. It should post "DESTROY" for a group in the GroupChat list and check that the adapter is empty and that getConversation returns null. It should post "LEAVE" for a group in the ScheduleChat list, since that list type must react as well.